IdentifierRequest still builds on the old request base and reactive types and on the old domain and repository packages. It calls repository methods and FeedType accessors that the shared layers are dropping. Those layers are now moving to RxJava Observables, new model and store packages, and renamed repository calls. This request should follow them, keep its current branching and validation, and keep compiling with everything else.

Today IdentifierRequest overrides execute() and returns the unclearly named d_2 type. If identifier or lt is empty, it returns d_2.i with an IllegalArgumentException. If identifier exactly equals FeedType.TOPICS.getKey(), it asks the repository for getTopicLayout(lt). Any other identifier gets getCategoryLayout(lt). The base class and the sibling requests, such as FeedTypeRequest and ClipSortedFeedRequest, are moving together. BaseRequest now lives in app.page.loader and expects createObservable() returning an rx Observable. FeedRepository moves to app.news.store, AdLayout to app.news.model, and FeedType to presentation.model.type with getIdentifier(). I'll rename the override and use Observable.error for the validation failure.

The repository method names change. The topic branch becomes getSubscription(lt) and the other branch becomes getRanking(lt). Both probably still return Observable<AdLayout>, but I should confirm that in FeedRepository. I'm not introducing anything new. The exact-match rule and the empty-check message stay as they are. A test should show that an empty identifier or lt errors with that message, that the TOPICS identifier routes to getSubscription, and that any other non-empty identifier routes to getRanking, each receiving lt unchanged.